Closing the USB serial port while data is still being received can make the background reader thread die with an uncaught exception, which can crash the app. When the port is closed, the reader should stop quietly. While the port is open, it should keep delivering received chunks to the data callback exactly as it does now.

The reader thread in startReader loops while the shared connection still points at readConnection. On each pass it queues the UsbRequest into the buffer, blocks in requestWait, copies the received bytes into a UTSArray, and posts a chunk to mainHandler. The loop guards the case where requestWait returns some other request, or the connection has changed. It does not guard a wait or queue call that throws. When the port is closed from another thread, the connection and request are probably torn down under the blocked requestWait. That call can then throw instead of returning, and on a daemon thread an uncaught exception goes to the default handler, which on Android typically kills the process.

I'll wrap the whole while loop in a try and swallow the exception, so the thread just ends. The existing identity checks still decide normal exits, and the posted callback still re-checks connection before invoking dataCallback. I'm catching Exception rather than Throwable so that errors like out-of-memory still surface. Catching per-call inside the loop would need extra logic to decide whether to continue, and after a close there is nothing worth continuing for. A test should close the port while a read is pending and confirm that no crash occurs and no chunk is delivered after the close. It should also check that normal reads still arrive.